The Smile service screen no longer builds. The validate-customer, top-up and bundle-subscription calls in the Smile view model pass named arguments that don't match the current request model classes, and the top-up call uses the wrong parameter name for the repository method. I want the view model to compile again and to build these three requests using the field names the models and backend now expect. The values sent should stay the same. The signed JSON must carry the right keys, or Smile validation, top-ups and subscriptions will fail.

The view model builds three request objects with named arguments. SmileValidateCustomerRequest gets accountNumber, channel, proxyCode and requestCode. SmileTopUpRequestDetails gets securePin, phoneNumber, amount, requestCode, proxyCode, paymentMethodCode, clientRef, location, serviceName and deviceId. SmileSubscribe gets a similar set, and the bundle code goes into amount. Each object is serialized with Gson, and Util.encode turns that exact JSON into the signature. Since only this file is being edited, the request classes probably already declare different property names: account, type, service, pin, phone, productCode, paymentMethod, clientReference, locationData, imei, and code for the bundle. The repository's smileTopUp probably takes its body as smileTopUpRequestDetails rather than payload. So the named arguments here no longer resolve.

The fix is to rename the arguments so they match the models and the repository signature. I could add aliases or secondary constructors in the model classes so the old names keep working. I'd rather not. Gson serializes the declared property names, and those names are the keys the server reads and the signature covers. Old names at the call site would only hide which key each value ends up in. The values stay as they are: proxyCode (falling back to "account") goes to type, requestCode goes to service, the stored productCode goes to productCode, the device IMEI goes to imei, and the literal "topup" or "subscription" goes to type. Argument order doesn't affect the JSON, because Gson follows the class's field order, so I won't reorder anything to match.

The "!!" accesses stay where they are. In validate and subscribe they sit inside the try, so missing state is still reported through setError, as the comments say. In top-up the request is still built outside the try, and I'm not changing that here. For subscription I need to be sure the bundle code lands in the field the backend reads as the bundle identifier. Here that's code, not amount, and the model should be checked to confirm it.

Nothing else should need to change if the models and repository already match, but I still need to check both. A test should serialize each request and assert the exact JSON keys and values, including type being "topup" or "subscription" and the proxyCode fallback to "account". It should also confirm the signature is computed over that same JSON string.